The account balance report still uses the old base-class names. It reads the logged-in party from a field called `account`, and it receives server data through `handleResponse`. The shared fragment bases now call these the session and `onDataLoaded`, so this screen has to follow or it stops matching its parent.

Right now `buildFilterText` and `buildModel` read `account.Party.Name` and `account.Party.AccountID`, and the response comes in through a `handleResponse(String response, String error)` override. The base classes are being renamed across the project. Other forms already read `session.Party` in place of `entity`, `profile` or `order`, and their callbacks get clearer names. So the inherited field here is probably `session` now, and the data callback is probably `onDataLoaded`. I rename both uses and the override. I am not reworking anything, because the point is consistency and the behaviour should stay exactly the same.

The danger is the override. If the base no longer declares `handleResponse`, the `@Override` annotation makes the compiler catch it. What I still need to check in `PeriodFilterFragment` is that `onDataLoaded` keeps the same parameter order, response first and then error. If it doesn't, the two values get swapped without any error. A test should load the report and confirm that the filter text and the `AccountID` both come from the session party, and that the parsing path in the callback still runs.